The activity classes keep their shared onCreate static join point in a field called ajc$tjp_0. The name is opaque and says nothing about which method it describes, so readers must trace preClinit to understand it. Give the field a descriptive name in DateActivity and in the sibling activities that use the same pattern, with no change in behaviour.

DateActivity holds a static JoinPoint.StaticPart that starts as null. The static initializer calls preClinit, which builds it with a JoinPointFactory for the "method-execution" of onCreate. onCreate then passes it to JoinPointFactory.makeJP together with this and the bundle. The only problem is the name ajc$tjp_0. The dollar sign and numeric suffix are unclear, and nothing in the name ties it to onCreate. I'm renaming it to onCreateJoinPoint. Each of these classes has exactly one static part, and it describes onCreate, so that name fits.

This is a plain rename of a private static field. I update the declaration, the assignment in preClinit, and the read in onCreate. I also fix the comment on the static block, which names the field. The initialization order, the makeSJP arguments and the element order of the state array all stay as they are. The other activities, including Ieturb1Activity, Oetajk10Activity, Hlporv21Activity, Hxzvne4Activity and Hofesw22Activity, get the same rename so the pattern reads the same everywhere. I still need to search the project for any remaining ajc$tjp_0 references, for example in closures. A test only needs to confirm that the classes compile and that onCreate still builds its join point and runs through the advice as before.